When the mailbox syncs the notification settings topic, the session's notification settings are not reloaded, so the app keeps showing stale mute and alert settings until something else refreshes them. A sync of that topic should reload the settings for the current session, and updates to other topics should leave them untouched.

FutureCallbackFactory is the shared MailboxCallback whose onCompletion switches on kind to decide which target gets the result. Today it handles cases such as 186, where the typing indicator list is unwrapped from a MailboxNullable. No case exists for notification settings, so there is nowhere to deliver a settings load. I am adding case 122, which casts target to NotificationSettingsStore and assigns the result straight to its settings field as a raw Map. Unlike 186, I do not unwrap a MailboxNullable. I am assuming the settings load hands back the map directly, and I still need to confirm that against the caller that issues the load with kind 122.

The same work needs a new NotificationSettingsStore that holds the session and the settings. It also needs a sync handler that reacts only to the "notification_settings" topic and triggers the load through the feature looked up from ServiceTable. The test should pin down two things. First, an update to unrelated topics such as "thread_list" leaves settings null and does not bump the feature's loadCount. Second, an update that includes the settings topic among others loads exactly once, and the store ends up with the feature's map.